The challenge job tests only walk the happy paths, so several real-device failures can come back unnoticed. When another app holds the microphone, pressing record in the daily prayer room or in voice recording must not crash, and sending the empty take must fail with a message. Denying a request and then accepting one should show a single accept message. Finished audio players must be released. Back from a screen opened after leaving the room should return home. A room reload after the server disappears should report the failure and close its progress dialog. These cases need tests.

The existing tests drive Ann and Ben through the challenge screens: sending and accepting requests, the notification list opening a room, the daily prayer room with recording and playback, and the voice recording screen. Every step assumes the device and the server cooperate. Robolectric's stock MediaRecorder shadow never fails, so a prepare() that throws IOException, or a stop() called on a recorder that never started, cannot happen in these tests. That is the usual way a long-press recording crashes when the microphone is taken.

To model the microphone I want a small shadow that extends ShadowMediaRecorder. A companion flag, busy, makes prepare() throw IOException. stop() throws IllegalStateException unless the shadow's state is STATE_RECORDING, which is how a device behaves. I attach it with @Config(shadows = [Mic::class]) only on dailyPrayer and voiceRecording, so the other tests keep the default recorder. Because the flag is static, each busy press sets it, does a long click and an ACTION_UP touch, and then clears it right away so the normal recording that follows is unaffected. In the prayer room, the failed take still raises the send confirmation. After yes(), I wait for a toast that contains room.audioRecordPath, which shows the send failed and reported the file. In voiceRecording the busy press should simply record nothing and idle quietly.

For the accept message, waiting on the latest toast cannot tell one toast from two. I count matching entries in shadowOf(app).shownToasts by their TextView text, behind a deprecation suppression. Two requests are sent, Easter and Pentecost, so the room lists two rows. Deny the first and wait for one row, accept the other and wait for zero. The count of challenge_accept_Success should then rise by exactly one. This pins down that denying does not produce the accept answer.

For playback, I take room.playerTop and seen.player before idling, since the fragments probably drop their references when playback ends. After three seconds each shadow's state should be ShadowMediaPlayer.State.END, which means release() was called and not just stop(). It still needs a look whether these fields are visible from the test package.

The navigation check belongs right after the request lists. Back leaves the room, I open challenge history from the drawer, and back from there should land on HomeFragment rather than return to the room. The failure check has to come last in dailyPrayer because it calls server.shutdown(). Then back from the other user's profile reloads the room. I wait for a toast starting with "Failed to connect", which is probably the OkHttp connection error text, and assert that the latest dialog is no longer showing, so the progress dialog is dismissed on error.

The new imports are MediaRecorder, IOException, the Robolectric Config, Implements and Implementation annotations, ShadowMediaRecorder, and HomeFragment for the back check. Nothing else in the test class needs to change. Any of these assertions that the app does not meet yet will fail here, and that is what the tests are for.